Saving the screen has two problems. First, if the user picks a file type in the save dialog but types a name without that extension, the file is saved without an extension, and the wrong format may be written. The chosen type should decide the format, and its extension should be added to the name. Second, text export of double-byte characters doubles them up. Saved text should match what Copy produces.

Today the save dialog uses whatever name is returned by getSelectedFile and passes it straight to save. The format is probably inferred from the file name there, so a name typed without an extension ignores the filter the user picked. The chooser's current filter is the most direct record of intent. When it is a FileNameExtensionFilter and the file does not pass its accept check, I append the filter's first extension. A name that already carries one of the filter's extensions is left alone. The "All Files" filter is not a FileNameExtensionFilter, so with it the name is still used as typed. I am not changing save itself, because the file name already drives it.

For text export, the loop takes one character from the presentation space for each cell, and only swaps hidden fields for spaces. A double-byte character takes two cells, so its right half also gets appended. Under the same render lock I take a display snapshot of extended attributes and skip cells whose db is 2, which Copy treats as the right half. The row break still counts cells, so rows stay aligned. A test should check that a DBCS pair exports as a single character and that a typed name without an extension gains the chosen one.